Several UI test classes each keep their own private copy of a helper that clicks a Compose node by its text, and of code that gathers the texts under a layout node. The copies drift apart, and their failure messages differ. The tests should share one implementation, so that every click failure reports the same useful context: the text that was sought and what the screen showed.

Today the shared test utility class has a clickLast helper and an of(View) method that collects texts from a view tree. BaselineFitnessTestJobTest, FtmsIndoorBikeDataTest and EditorJobTest each have a private click(MainActivity, String). These find the first AndroidComposeView, call findNodeWithText, assert on the result, call performClick, then idle the main looper. Only the FtmsIndoorBikeDataTest copy puts the screen's texts in its failure message. ProfileJobTest has its own texts/collect pair that walks a LayoutNode's modifiers looking for TextElement, plus its own search for the compose view.

I'll add a static click(Activity, String) to the utility class. It throws an AssertionError that names the text and lists the decor view's texts, whether the node is missing or performClick returns false. It takes Activity rather than MainActivity so any activity fits. I'll also add an of(LayoutNode) overload. It probably leans on an existing collect(LayoutNode, …), which needs a check. After that, the callers switch to the shared helpers and their unused private copies and imports go away. The existing job tests cover this. A failing click should now always list the screen's texts.